The activity-data sync task still uses the old request members (the record key and the effective-type accessor). The request model around it now uses different names, so this task no longer builds. It should work with the current request API and still encode record, sleep and GPS requests as it does today.

Today, for priority sleep requests, fetchData builds a RecordRequestPacket from request.key, the record type, version and revision. For non-priority requests it picks a packet by data type. GPS is matched through request.getEffectiveType() and sent as a ShortValueRequest carrying the GPS id. The sibling tasks are moving to the new names at the same time: SyncHeartRate now uses fileName and ackSeq, and the schedule tasks use WriteShortCommand and EntryListCommand. So the key member is probably now fileName, and the effective-type accessor is probably folded into getType(). I'll switch to those names and not add shims on the request class, which would only keep two names for one thing.

The part I need to check is GPS. The nearby comment says GPS is matched on the effective type. So getType() must return what getEffectiveType() returned, or GPS requests will drop to a later branch. The other branches read the type field directly, and they stay as they are. A test should pin that a GPS request still yields a ShortValueRequest with its GPS id. It should also pin that a priority sleep request still carries the file name into the record packet.